The account update presenter still names its parameters after the old real-name-ID flow. sendApply takes a realNameId, and submitApply takes an ID, expiry date, bank date and expiry flag. Yet the change request now sends an email and submits name, modified file, real type and operate type. The presenter's signatures should show what callers actually pass.

Right now sendApply(realNameId) forwards its one string to model.sendApplyChange2. submitApply(realNameId, expDate, bankDate, expFlag) forwards four strings to model.applyRealNameChange2. The observers pass success and failure to the view through getView().onError and the other callbacks. The parameter names describe the previous ID-expiry update, not the data this screen now gathers. The first value is an email, and the four submit values are real name, modify file, real type and operate type. Because every parameter is a String, the wrong names don't break compilation. They just invite callers to pass values in the wrong slots.

I'm only renaming parameters and keeping their order and count, so the model calls pass the same positions as before. I can't tell from here what parameter names the model methods use. They probably need the same renaming, and I should check that the view passes arguments in the new order. A test should check that sendApply forwards the email as is, and that submitApply passes its four values to applyRealNameChange2 in order.